When a user backs out of the main screen and the exit dialog offers another user from the video-match path, pressing its confirm button does not call that user. It starts a video match and opens a robot call screen. Instead, confirming should place a real video call to the offered user. That user's answer should join the call, and hang-up should end it normally.

Today, in ExitAppHandler's onConfirm, type 0 starts MoLiaoMatchRepository.start(2) and then loads the user with UserRepository.getUserInfoPreferLocal(userId). It then routes to toCallVideoRoom(activity, user, 2, 0, true), which is probably the robot-direct flag. So the screen shows the offered user while a match runs in the background, and no call record is ever created with that user as callee. I want to go through the normal outgoing video path instead, so I use CallHelper.getInstance().callVideoVariable(activity, activity, userId, 2, null). That path probably already handles the diamond-balance check, the resource readiness check and its own error toasts. That is better than rebuilding the call chain here with AutoDispose and a toast on error. The other branch, toPrivateChat, stays the same, and the imports for the match and user repositories are no longer needed.

Because the robot-direct room is no longer reached from here after a timed-out match, the room view models do not need the updateDetail() redraw after leaveRoom() in their fallback leave paths. I drop that in both CallRobotDirectVideoRoomViewModel and CallRobotDirectVoiceRoomViewModel. I should still check whether any other caller relies on that redraw to close the screen. The test should log in a man with enough diamonds, press back and wait for the exit dialog to show the robot's name, then confirm. It should then check that CallVideoRoomActivity shows that name and that the call record's callee is the robot. After the robot agrees, the room should reach STATE_JOINED, and hang-up should finish the activity and leave the record "ended".